The members injector for AdViewFragment no longer matches the fragment's fields. It assigns to fields named presenter, tracker, messenger, dispatcher, navigator, basket, coordinator, logger, config and features. The fragment now declares its dependencies under other names, such as helper, adViewTracker, appLocale, authorization and basketRepository, and some types have changed, so the ad view screen's injection does not build. The injector needs to write each dependency into the field the fragment really declares, with the type that field expects. That keeps the ad view fragment buildable and injectable again.

Right now each static inject method in AdViewFragmentMembersInjector writes its parameter into a fragment field of the same name, such as instance.presenter, instance.tracker and instance.config. The fragment's fields have been renamed, and two of them have new types. The navigator slot now holds a VerifyHandler, not a Checkable. The config slot now holds an AiRepository, not an AppConfig. Since the injector assigns fields directly, every stale name or type is a compile error.

I'm keeping the method names and parameter names as they are, including injectPresenter, injectConfig and injectFeatures. That way the generated component, which probably calls them as AdViewFragmentMembersInjector.injectX, keeps working. The other option is to rename the methods to match the fields. That would force edits in every call site for no gain, and the class doc already says the field's type is what decides which value can be assigned. So only the targets and two parameter types change.

The target mapping is: presenter goes to helper, tracker to adViewTracker, messenger to appLocale, dispatcher to authorization, navigator to authorizationAndVerification, basket to basketRepository, coordinator to favoritesApiVersionHelper, logger to mediator, config to authorizationApi, and features to tracker. I need to watch the name tracker, which now receives the AnalyticsTracker, not the AdViewTracker. Swapping these two would compile only if the types matched, and they don't, so the compiler guards it. The imports swap AppConfig for AiRepository and Checkable for VerifyHandler.

The component that calls injectNavigator and injectConfig must now pass a VerifyHandler and an AiRepository. That needs checking in the Dagger component, along with whether those bindings exist. A test should inject a fragment and assert that each field holds the instance passed to the matching method, with particular care for the two tracker fields.